Several view models expose derived UI state as LazyValue fields, a wrapper of our own. LoginHistoryViewModel's uiItems is one of them. Consumers have to deal with this wrapper when they want ordinary coroutine flows. Derived state should instead be exposed as plain kotlinx StateFlow, so observers can collect it like the other flows these view models publish.

Right now LoginHistoryViewModel declares uiItems as a LazyValue. It sits next to isLoading and historyItems, which are already MutableStateFlow. The same pattern shows up in TypeViewModel, ColorViewModel, MoreMenuItemViewModel and the parameter view models. There, fields built through FlowHelper.map or flatMap are typed as LazyValue. So whatever builds these fields should probably hand back a StateFlow now. I still need to confirm that FlowHelper's helpers really return StateFlow before I retype the fields.

I would rather change the field types to StateFlow everywhere than wrap or adapt each one at the edge. That removes the LazyValue import from every file that no longer uses it, and observers get one consistent type. Any Lambda composers that return the wrapper, such as ColorPickerFlowComposer, need their generic and return types moved to StateFlow as well. Any call sites or bindings that read LazyValue-specific members need a look. A test should check that uiItems is collectable as a StateFlow and emits UI items that follow the historyItems flow.